The timer mishandles the point where signed system time overflows. Once the wrapped flag is set, resetting the timeout never clears it. Extending a timeout across the overflow is wrongly refused because the wrapped value looks smaller. Timeouts should stay correct across the wrap.

Both places that set `mTimeout` only ever set `mTimeoutWrapped` to true when the timeout is negative, below `mLastSystemTime`, and the system time is positive. Nothing sets it back to false. After one wrapped timeout, every later non-wrapped timeout still counts as wrapped. The fix is to assign the flag straight from that condition each time, so the flag always reflects the current timeout. The extend path compares `newTimeout <= mTimeout` as plain signed ints. If `mLastSystemTime + millis` overflows to a negative value while the current `mTimeout` is still positive, the new deadline is really later, yet the method returns false.

I keep the early return, but only when the comparison can be trusted. That is when the existing timeout has already wrapped, when `newTimeout` is non-negative, or when `mTimeout` is not positive. The one case I exclude is a wrapped new value against an unwrapped positive timeout. I still need to check that the rest of the extend method updates `mTimeoutWrapped` for the new deadline. Tests should cover three cases: setting a wrapped timeout and then a normal one clears the flag; extending across the overflow succeeds; and extending to an earlier, non-wrapped deadline is still refused.